Tapping the channel page's menu button, or the button for creating a channel event or promotion, can freeze the app. Both handlers block the main thread until the channel data has loaded. If loading is slow or never finishes, the UI hangs and can hit an ANR. The menus should still appear only once the channel is loaded as data, and still not appear in any other state. The wait must happen without stopping the main thread, so the rest of the screen keeps responding.

Today `onMenuClick` wraps `channelFlow.first()` in `runBlocking`, on whatever thread calls it, which is the main thread for a click handler. Per its comment, `channelFlow` drops nulls, so the call sits there until the use case supplies a non-null channel. Only then does it check for `ChannelInfoData.Data` and build the bottom menu. `onCreateChannelEventOrPromotionClick` does the same blocking wait before it reads the alert's action titles. If the channel never arrives, the main thread stays stuck, and that is the freeze.

The fix keeps the gating but moves the wait into a coroutine. `viewModelScope.launch` ties the work to the ViewModel's lifetime, so an abandoned wait is cancelled when the ViewModel is cleared instead of leaking. `viewModelScope` normally dispatches on the main thread, so building the dialog and calling `show` on the `FragmentManager` still happens on the main thread. I considered launching on `Dispatchers.IO` and hopping back, but nothing here needs a background thread, because the only slow part is waiting on a flow. Inside the coroutine I read `channelPageUsecase.channelFlow` directly with `firstOrNull()` and an `as? ChannelInfoData.Data` cast, returning from the launch otherwise. That collapses the old `takeIf { it is ... } ?: return` into one line. With `runBlocking` gone, its import goes too.

The "wait for non-null" behaviour is the part I need to verify. `firstOrNull()` returns whatever the flow emits first, even a null, and it also gives null when the flow completes empty. If the use case's flow can emit a null before the real value, this would return without a menu instead of waiting. The new comment keeps the claim that we wait until the use case supplies a non-null channel, so I need to check the use case's flow type and confirm it never emits null. If it can, I should keep going through the filtered `channelFlow` instead.

Every early `return` becomes `return@launch`, including the `Alerts.get(238).actionTitles ?: return` check. The menu's construction logic does not change. "Visit website" is always present, so `actions.first()` cannot throw. The indexing of `actionTitles[0]` and `[1]` still assumes at least two entries, as the existing comment says. The comments change to describe the non-blocking wait.

There are edge cases now that the handler returns right away. The `fragmentManager` is captured and used later. If the wait is long and the host's state is saved before the channel arrives, `show` could throw, so that lifecycle risk needs checking. Repeated taps while loading can now queue several launches, each of which may show a dialog with the same tag. Before, the first tap blocked the thread, so this could not happen. Neither point is solved here, but both are worth a look.

Tests should use a test dispatcher set as Main. If the use case's flow has not emitted, calling `onMenuClick` must return immediately and show nothing. Once a `ChannelInfoData.Data` value is emitted, the menu is shown with the buttons that match the admin and joined flags. A non-Data first value shows no menu. The create-event path should show its two-button menu only for Data with alert titles present, and nothing when `actionTitles` is null. Clearing the ViewModel while waiting should cancel the wait and show nothing.